Colour constants for the UI are read straight off the cryptic `d0.v_2` holder (`c`, `f`, and the helpers `a` and `l`). When you read the code you can't tell what colour a chip label or button text gets. All call sites across the UI should move to clearly named colour references so the intent is readable, with no visual change.

In this file, the selected chip label in `NoticeContent` gets its colour from a ternary. If `selectedState` equals `str`, it uses `d0.v_2.c`. Otherwise it uses `ThemeColors.secondaryText()`. Nothing at the call site says what `c` is. Other call sites use `v_2.f` as a background fallback, and `v_2.a` and `v_2.l` to box and unbox colours. I'm moving everything onto `adapters.ColorAdapter`, since the codebase already routes Compose helpers through the `adapters` package, such as `UpdaterAdapter`. That gives `White`, `Transparent`, `box` and `unbox`. Renaming the obscure class in place would leave the rest of the adapter pattern inconsistent.

The mapping must match exactly. From the white-text button labels elsewhere, `c` is probably white, and `f` is probably transparent. I still need to check both against the `v_2` definitions before I swap them. Every usage across files changes together: the import in `AppIcons`, and the inline `d0.v_2` references in `UpdateBanner`, `SearchResultsContent`, `RoomDialogContent`, `SettingsContent` and `FriendRequestContent`. A check should confirm that the selected and unselected chip text colours render the same as before.